The fragment members injectors hand the Android injector to each fragment through an opaque helper, `f_2.b`, in package `e.c.n`. Nobody can tell what it does from its name. These injectors should call Dagger's own support-fragment injection routine, so the injection path is readable and traceable to the library.

Today `InvitesSentFragmentMembersInjector.injectMembers` first passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, then sets the presenter through `injectPresenterInstance`. The comment says the first call runs before the presenter is assigned. That call probably sets the inherited `DispatchingAndroidInjector` field of the DaggerFragment base class, but the helper's name and package make this unclear. That hurts anyone reading or debugging injection. Dagger's support package already provides `DaggerFragment_MembersInjector.injectAndroidInjector` with the same (instance, injector) shape, so I will call it directly instead of writing a local wrapper with a better name.

The argument order and the call sequence stay the same: the base-class field is still set first and the presenter last. Many sibling injectors, including SaveCardFragment, ChangePinFragment and SplitBillSentFragment, use the same helper and need the same swap. I still need to check whether anything else depends on `e.c.n.f_2`. A test should confirm that after `injectMembers` the fragment holds the provided injector and presenter, and that the injector is set before the presenter.